The account repository still ships with a placeholder client id, so sign-in against the real account service cannot work. The device identity used for profile fetches ignores the region being activated. Its journal entries also still use the old name for the HTTP status field. Other parts of the app module, such as the VPN check service, gateway cleanup and tests, need to reach the stored session, the shared lock and the device record helpers. The profile fetch should stay inside the module. Fix these so profile activation works end to end and its journal entries stay consistent.

Today AccountRepository keeps almost everything private. The vault is private. The companion's accountLock guards the session, the pending grant and the device records across all repositories, and it is private too. So are clearSession, deviceName and device. profile and the companion's forApp are public. The companion also hardcodes CLIENT_ID as the literal "YOUR_CLIENT_ID", which is a placeholder and not a usable id. Any request built from it is probably rejected by the account service. I want the id to come from one shared definition, AccountRules.CLIENT. It stays a compile-time constant, so the companion keeps it as a const val.

The visibility problem comes from work spreading across the module. The VPN service, the gateway cleanup retry and probably tests need to clear a session or inspect a device record. If they reimplement that, they have to hold the same lock and follow the same compare-and-swap rule. I make vault, accountLock, clearSession, deviceName and device internal rather than public. That way only code in this module can touch them. The alternative would be new wrapper methods, but those would just restate what these members already do. I also narrow profile from public to internal, because nothing outside the module should start a registration. The comment on clearSession still holds. It clears only when the stored token still matches, the callback runs even if clearing the device record throws, and failures inside the callback are swallowed. Any caller outside the class has to respect that and hold accountLock in the same way.

Inside profile, the device identity step currently calls device(session). That reuses or creates a key pair keyed by a hash of the token and knows nothing about the region being activated. I switch it to fetchDevice(session, activationRegion) on Dispatchers.IO, so the record can depend on the activation region. The journal handling around it stays as it is: cancelled versus error is still decided by exceptionReason. I still need to check that fetchDevice keeps the rule in the comment on device. A stored key pair is reused only if its public key derives from its private key, otherwise it throws, and a new record is persisted before it is returned.

The journal calls in profile pass the HTTP status as status =. The event parameter is now named code, so both call sites need renaming: the per-step response event and the profile_validate failure event. The values stay the same. One is response.status as a Long, and the other is the AccountFailure status or 0. I still need to confirm the new signature in AndroidJournal and look for other callers that use the old name.

The withTimeoutOrNull block returns a Config only through return@withTimeoutOrNull inside the retry loop. The loop is probably one the compiler cannot prove never ends normally, so the lambda has no value on that path. I end the block with error("unreachable"). That keeps the type Config without pretending there is a sensible fallback. If control ever gets there it fails loudly, and the timeout branch in the elvis stays reserved for real timeouts.

Tests should pin down several things. A request built from the shared client id carries that id and not the placeholder. The device record is fetched with the activation region passed to profile. Journal events record the HTTP status under code, for 200, 202 and the error statuses, and record 0 when validation fails with something other than an AccountFailure. The 500/502/504 retries still stop after two retries, and 503 is still not retried. From outside the class, clearSession under accountLock leaves a newer session in place.